The session tests do not check what clearing a message's properties does to its headers. A message should lose its custom properties but keep its body, correlation ID and JMS type after sending, and a regression here would silently corrupt messages.

The suite already sends and receives messages on a queue and checks message types. Nothing covers clearProperties, though. The JMS contract says clearing properties drops user properties but leaves header fields and the body untouched. An implementation that keeps headers and properties in one map, or that resets the whole message, could wipe JMSCorrelationID or JMSType along with the properties. I'd rather pin this down end to end than only inspect the message object locally, because the more likely failure is in how the message is marshalled once cleared.

I'll add one test in the same style as its neighbours, with the same 60000 ms timeout. It builds a TextMessage, sets a correlation ID, a type and a string property, then clears properties. It sends the message through a producer on the queue and receives it with a 5000 ms wait. It asserts that the text, correlation ID and type survive and that getStringProperty("p") returns null. No production code changes are needed unless the test fails.